The exhibitor details contract, presenter, fragment and repository are written against single-letter types and methods (g_2, e_2, a_, t_, .b/.a/.c). Nobody can tell what they mean. They should read as ordinary RxJava so the code can be understood and maintained.

The Presenter interface in ExhibitorDetailsContract takes a g_2<T> callback in loadExhibitor, loadBooths and loadProducts. The fragment implements that callback with methods named a_, a(Throwable), t_ and a(b_2). The presenter chains .b, .a and .c onto the repository result. That shape clearly matches an RxJava Observer: onNext, onError, onComplete and onSubscribe, chained through subscribeOn, observeOn and subscribe. So I will write the contract's signatures with io.reactivex.Observer. I am not adding a new callback interface. That would mean an adapter layer, and the repository already returns a stream type that reads as Observable.

The contract cannot change alone. The presenter, fragment and repository have to move with it, or the overrides and anonymous classes stop compiling. The ServiceLocator import path also moves from di to core. A compile check plus one test should cover it. The test should confirm that each load still delivers the value to onNext and that the view is filled only on onComplete. The exhibitor field stays null until onNext stores it.